When I create a new contact on the phone for someone already known locally, such as a roster peer, and the card comes back from the server, the list shows two separate rows for that person. The server card should merge into the existing row, with its emails and phone numbers.

Today, when a vCard arrives from the server, ContactsSync looks for the stored contact only by the card's UID, through CGPContact.findContact. A freshly created card has a UID that no local contact knows. So theContact is null and a brand-new CGPContact is built. A local entry that already has one of the card's addresses, probably a roster peer, then sits next to it as a duplicate row.

When the UID lookup fails, I parse the card into a throwaway CGPContact so I can reuse getEmails and parseList. For each address I call findContact and take the first hit where isFromServer() is false. I skip contacts that come from the server, so two real server cards sharing an address are never merged into one. The before-state and later update then apply to the adopted contact as usual.

A test should create a contact for a roster peer with an email and phone, then check two things: the list has one row for that name, and the row holds both the email and the phone number.